Every ore drop gets its own value under the "itemcheck_vein_id" metadata, so ores mined from one vein never share a vein ID and cannot be grouped. All drops from a single vein should carry the same vein ID, making the metadata mean what its name says.

Right now, when a tracked valuable drops, the item entity's "itemcheck_vein_id" metadata is set from the dropped stack itself. For a stackable drop that is the first of its stacked IDs, otherwise its item ID. Both are per-item identifiers, so two diamond ores broken next to each other get two different values, even though the comment says the value tracks which vein the item belongs to. Anything reading the metadata to group drops by vein sees one "vein" per item.

The fix is to store the vein's own identifier, `veinId`, rather than deriving something from the item. That also removes the stackable versus non-stackable branch, which had nothing to do with veins. I still need to check that `veinId` is set for this break and stays the same across adjacent blocks of one vein, and probably that whatever reads the metadata expects a vein ID and not an item ID. A test should break two adjacent diamond ores as the same player and assert that the dropped item entities share exactly one distinct vein ID.